Every phone-state broadcast our receiver gets registers another call-state listener and never removes any. The listeners pile up, so one incoming call is relayed several times. The LED then gets pushed more than once. Each call state change should be relayed exactly once, however many broadcasts came in first.

Right now `PhoneStateReceiver.onReceive` calls `telephony.listen` with a fresh anonymous `PhoneStateListener` on every broadcast. Nothing ever unregisters them. After N broadcasts, N listeners are live, and each one's `onCallStateChanged` relays the state change. Downstream, one ring turns into N relayed intents. The existing comment already admits this. I could unregister the previous listener on each broadcast. But the receiver is a fresh instance each time, so it can't remember the old one. The simplest fix is a static field holding a single listener for the app's lifetime. I register it only when that field is null. Every later broadcast then does nothing. Its lifetime ends with the process, which is fine for this relay.

The test should connect and enable the push switch, then send `ACTION_PHONE_STATE_CHANGED` several times, say three. Next it counts the 0xA6 frames written so far and sets the shadow call state to ringing. It then asserts exactly one more 0xA6 frame. Sending several broadcasts up front is what would expose any leftover duplicate registration.